The landscape agreement-button test in PluginMagicViewTest does not start from the agreement SDK's real state. The class setup only clears the stub server's store, so agreement state can leak between test classes. Each run should begin clean, and the agreement test should see the SDK as the app's startup leaves it.

Today the @BeforeClass method nothingPublished calls ServerReplacement.store().clear(). That empties what the stub server has published, but it probably leaves the agreement SDK's own in-process state alone, and that state may still hold a configuration or an answered update request from an earlier class. The agreementButtonInLandscapeOpensTheAgreementAfterTheGate test opens home(), switches App.get().isScreenVertical to false, and checks that magic_view_agreement is visible. Whether the agreement then opens after the gate depends on what the SDK believes, so the result rests on ordering and not on the app's own startup.

I mean to route both steps through AgreementTestSupport from the agreement core package. Its reset() replaces the bare store clear at class setup, and I still need to confirm that it covers the store clear as well as the SDK state. In the test, restart() runs after home() so the SDK matches what the app's start configured, with its update request already answered. I prefer one helper over reaching into SDK internals from each test class. The test should pin down that the button is visible in landscape and that the agreement activity opens after the gate.